The list adapters and feed view holders talk to their data bindings through short, unclear members: rows are inflated with `ViewDataBinding.f(...)` plus a cast and a trailing `null`. Roots are read from a field `k`, and pending bindings are flushed with `d()`. Nobody can tell from reading what these do. They are also not the documented data binding API, so they may break when the library changes. I want the lesson list, and the other adapters and holders, to use the standard, readable data binding calls. The lists should look and behave exactly as they do today.

Today `LessonAdapter` builds one of three holders in `onCreateViewHolder`. View type 0 gives a section row, 1 a chapter title and 2 a lesson title. Each row is inflated by calling `ViewDataBinding.f` with the inflater, the layout id, the parent, `false` and a final `null`, and the result is cast to `SectionBaseBinding`, `ChapterBaseBinding` or `LessonBaseBinding`. In `onBindViewHolder` the adapter sets the item on the binding and calls `d()`. Each holder passes `binding.k` to the `RecyclerView.ViewHolder` constructor as its item view. The comments and the Kotlin null-check messages say what these mean: an inflate, the binding root, and an immediate flush. The names themselves say none of that.

The cause is that the code depends on members whose meaning is unclear and which are not part of the public surface of `androidx.databinding`. I replace them with their documented counterparts. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` replaces the inflate call. `getRoot()` replaces `k`, and `executePendingBindings()` replaces `d()`. `DataBindingUtil.inflate` is generic in its return type, so the explicit casts go away and each local takes its type from its declaration. The trailing `null` was probably a binding component argument. The four-argument overload uses the default component, which I expect to behave the same, but that is worth a quick check. I keep `attachToParent` as `false`, because RecyclerView attaches item views itself. The feature adapter's comment states this rule.

I considered generated static `inflate` methods on each binding class. The Kotlin null-check messages even quote an `inflate(LayoutInflater.from(parent.context), parent, false)` call. However, the binding types here are base classes like `SectionBaseBinding`, and the existing code passes layout ids explicitly. `DataBindingUtil.inflate` with the same layout ids keeps the mapping from layout to binding visible right in the adapter. It also avoids relying on which generated factories exist. I leave the `Intrinsics` checks in place, now pointed at `getRoot()`, so the null checks on the root stay as they are.

The same pattern appears in `FeatureAdapter`, `HomeItemAdapter`, and the feed holders for bar charts, achievements, challenges and Amazon ads. I apply the same replacements there. In `ChallengeViewHolder`, `getRoot()` already returns a `View`, so the `(View)` cast and its import are no longer needed. While touching these files I also tidy a stray blank line and the placement of the `kotlin.jvm.internal.Intrinsics` import. Other files probably use `k`, `d()` or `f(...)` the same way, so I still need to search the whole project for them and convert every remaining use. Otherwise the codebase ends up with two styles.

The edge cases are mostly about keeping behaviour the same. Every holder's item view must still be exactly the binding root, because the holder and the binding share one view tree. The bind path still calls the flush synchronously right after setting the item. That way a recycled row shows the new section, chapter or lesson at once instead of waiting for the next frame. The rejection of unknown view types and unknown holder classes is left untouched.

A test should inflate the adapter against a real parent for view types 0, 1 and 2. It should assert that each returned holder has the expected class and that its `itemView` equals `binding.getRoot()`. It should also assert that the root has no parent right after creation. After `onBindViewHolder`, the bound views should show the item's data with no frame needed. The same checks apply to the feature and inspiration adapters.